When queued offline requests are replayed, one successful post wipes every queued row that shares its API path. That includes requests that were never sent. Only the row that was actually posted should be removed, so that other pending offline data is not lost.

The replay loop reads each queued row from the request table, builds a request and attaches a success listener. On success, that listener deletes from the table where API_PATH matches finalAPI_PATH, the raw stored path. Paths are not unique, because several pending requests can go to the same endpoint. So one success deletes all of them, including rows whose requests are still in flight or have not been tried yet. If those later fail, or were never sent, their data is gone.

I'll key the delete on the row's primary key instead, EventurSqlHelper.COLUMN_ID, binding rowId. That value probably gets read from the cursor earlier in the loop, and I still need to confirm that it exists there and is final so the listener can capture it. The comment on finalAPI_PATH should stop calling it the delete key. The variable may still be needed to build the URL. A test should queue two rows with the same path, let one succeed, and assert that the other row remains.